The main fragments and news holders size their views with an unclearly named helper, `f0_2.a`, from the `com.blankj.utilcode.util` package. Nobody can tell from the call what it does. The code should use the library's named dp-to-pixel conversion, so it reads clearly and builds against the utility classes as they are actually named. On-screen sizes must stay exactly the same.

In `MainNMZXFragment`, the more-button slot `titleBar.rlyNavTop4` gets its width from `f0_2.a(38.0f)`. It then gets a click listener for `onMoreClicked` and is made visible. The comments in sibling holders say things like "4 dp converted to pixels" around the same call, so `f0_2.a` is probably a dp-to-px conversion. Its name hides that. The straightforward fix is to import `SizeUtils` and call `SizeUtils.dp2px(38.0f)`. I will not write a local wrapper, because the same helper is used across many fragments and holders. That includes `MainNTHFragment`, `MainJNHFragment`, and the vertical, horizontal and short video holders. In `NewsShortVideoHolder`, `i_2.c` also becomes `ColorUtils.setAlphaComponent`. All of these need the same swap so that no reference to `f0_2` is left.

I still need to check that `SizeUtils.dp2px` accepts both float and int arguments and returns an int. I also need to check that it rounds the same way, so that 38 dp, and small values like 0.5 dp, resolve to the same pixels as before. A test should assert that `rlyNavTop4` ends up 38 dp wide in pixels for a given density, and that it is still visible and clickable.